Sharing to WeChat and WeChat Moments from the share popups forces the popup's context to be an Activity. If a popup is ever built with some other kind of context, for example a wrapper or the application context, tapping a share option can crash instead of sharing. Sharing should work whatever context the popup was created with.

Right now `SharePopWindow` builds each `ShareAction` from `(Activity) mContext`: once for WEIXIN, and in two places for WEIXIN_CIRCLE, one with a remote thumb and one with the `icon_share_logo` thumb. `SharePopWindow2` does the same in its WEIXIN and WEIXIN_CIRCLE handlers. The cast is unchecked, so a context that is not an Activity throws at the moment the user taps share. To remove that, I pass `mContext` to `ShareAction` directly at all five call sites. I rule out an `instanceof` guard, because it would quietly skip the share rather than perform it.

This only compiles if the `ShareAction` constructor in the SDK version we use accepts `mContext`'s declared type. I still need to check that. I also need to see whether any callback or later step of the share flow expects an Activity. If one does, it should fail clearly rather than with a cast error. The `Activity` import may become unused and should be cleaned up. A test should create each popup with a context that is not an Activity, trigger each share option, and confirm that a share action is started without an exception.